The grade list on the invite-teacher screen crashes when the server response comes back without a model. Both loading paths dereference the model unconditionally. The screen should stay open and show an empty grade list instead of crashing.

In both callbacks of InviteTeacherOfGradeListAct, the code fills mDataList by calling SchoolCache.getGradesFromSchools(result.model.schoolList). It then clears mAdapter and refills it. The lines just above, which update SchoolCache and GradeDao, end in a closing brace, so they probably sit inside a condition. The mDataList assignment does not. When result.model is null, it throws a NullPointerException. I fix only that assignment. When the model is absent, I fall back to an empty ArrayList of GradeMO, so the adapter clears and shows nothing instead of crashing. Guarding the whole block or returning early would skip the adapter clear and leave stale rows, so I avoid those.

The same pattern appears in two places, and both need the same guard. This fix does not cover a null schoolList inside a non-null model. What happens then depends on getGradesFromSchools, which I still need to check. A test should feed each path a successful result with a null model and assert that the list is empty and that nothing throws.